WebActivity drives its title bar through single-letter methods (a, b, d), so nobody can tell from the call site what sets the title, adds a back button or adds a right button. The title bar's methods should have descriptive names, and callers should read clearly without anyone checking what each letter does.

WebActivity wraps mTitleBar in a few helpers. setTitle(CharSequence) calls mTitleBar.a(title) and setTitle(View) calls mTitleBar.a(view), the same name for a different argument type. addTitleBack passes a click listener that calls onBackPressed to a(...). addLeftButton calls b(resId, listener) and addTitleRightButton calls d(resId, listener). The title bar is being rewritten with readable names: setTitle, setTitleView, addBackButton, addButton and addRightButton. Other callers such as AddAlarmPlanActivity and CameraAlarmDateSetting are moving to the same names, so every call site here has to follow or it won't compile.

I keep WebActivity's public helpers, their signatures and the Button return values as they are. Only the delegation target changes, so callers of WebActivity notice nothing. Splitting the overloaded a into setTitle and setTitleView makes the text and view cases clear. A test should check that setting a title updates the bar's text, that the back button calls onBackPressed, and that the left and right helpers return the created buttons.